In the My Service edit mode, each added service makes the grid spacing in the edit list grow. Long-press dragging after adds also seems to act more than once, and the drag helpers from before the add stay attached. When I tap the done button, the header row of service icons still shows the old selection instead of what I just saved. The grid should keep the same spacing no matter how many adds happen. Long-press should drag exactly once, and never the fixed last entry. After saving, the header should show the saved list, including whether the "more" mark appears.

Today `editService` runs after every add. It builds a new `MyServiceEditAdapter` and sets it on `rvMyService`. Each time, it also adds a new `DividerItemDecoration` and creates a new `ItemTouchHelper` without detaching the old one. It also registers another `OnRecyclerItemClickListener`, on top of the one from `initEditService`. Decorations and touch listeners pile up on the RecyclerView. The gap between items therefore grows with each add. A long press also reaches every stacked listener, and each one may call `startDrag` and vibrate, while stale helpers still hold the old adapters.

The divider and the long-press listener from `initEditService` already cover the whole lifetime of the list. So I keep those and stop adding more. In `editService` I only swap the helper: detach the old one with `attachToRecyclerView(null)`, then build and attach a new one on the new adapter. The remaining listener calls `itemTouchHelper.startDrag`, which reads the field, so it picks up the current helper. I could instead remove the old decoration and listener each time, but that means keeping references to them and is easy to get wrong. I still need to check that the `initEditService` listener judges the last entry against the current list size, not a size captured at setup. After adds the last position moves, and it must stay undraggable.

The second problem is the done button. That handler hides the edit views and calls `cantEdit` and `initComplete`, but it never rebuilds `llMyServiceIcon`. The header keeps the icons from before the edit. I clear that row and call `initMyServiceIcon` again, which probably also sets the visibility of `iv_service_more`.

The tests should pin down both fixes. In the save test, removing the first four entries should leave five items in the edit list, with the 商标注册 add slot visible again. After tapping done, the header should hold four icons with `iv_service_more` gone, and 马德里商标注册 should now be at index 3 of the chosen list. In the drag test, I measure the gap between the first two children, add two copyright entries, and check that the gap has not changed. Then a drag of position 9, now the last entry, must not vibrate, while a drag of position 0 still works.